The websocket API interface is named MessagingWebSocketClient2. That name is confusing next to the real MessagingWebSocketClient and its implementation, MessagingWebSocketApiImpl. Rename the interface to MessagingWebSocketApi, since consumers and DI components expose it by name, so it reads as the API that the impl provides.

MessagingForegroundRepository takes a MessagingWebSocketClient2 as its webSocket constructor dependency, as do ConversationSyncer, InboxPaginationSyncer, ZalrezoMessagesCounter, WebSocketStateUseCase and ZalrezoMessagingInitializer. The interface's own doc already calls it the messaging websocket API, implemented by MessagingWebSocketApiImpl. The "2" suffix is a leftover that suggests a second client rather than an abstraction over MessagingWebSocketClient. Renaming the interface to MessagingWebSocketApi matches the impl's name. I prefer that to folding the interface into the client, because the impl layers crash reporting over the client and consumers should stay behind the interface.

This is a pure rename with no behaviour change. The interface file moves, and every import and parameter type follows it. That includes the component interfaces' webSocketClient properties and the Dagger-generated factory and component, which probably regenerate anyway. Compilation is the real check. Existing tests that mock the interface probably need their references updated too.